Tapping Home's rings only opens the ring details. Users want that tap to also show a today overview. It should have a title, a behaviour radar of the day's scores (or five score cards), and a close button. The overview's sheet needs to reach the app's action button under the name it uses.

This file wraps the app's buttons under other names. Each wrapper is a thin forward: toneButton and textButton pass their arguments straight through. The today overview's content calls a button by the name ActionButton and passes a ButtonVariant. The app's real button is Card.ActionButton, which takes a Tone. So I add a top-level ActionButton that forwards everything, including the composer, changed and defaults values, and maps the variant with Tone.valueOf(variant.name). Mapping by name rather than by ordinal keeps it right if the enums are ordered differently. The catch is that every ButtonVariant name must also exist in Tone, or valueOf throws. I still need to check that. The onClick type f91 is unclear, but I keep it as the overview's code passes it.

Around this, HomeComponents.SectionTitle now calls StatsSheet ahead of the ring details. The new HomeOverviewSheet file draws the sheet and the radar. A Robolectric test should open the overview by tapping the rings and check the five cards' labels and values in order. It should also check that Close removes the overview and its cards, that the fallback cards come from the ratios (0.456 keeps 46, 1.3 is held at 100), and that real scores replace the cards.